When a Fragment's view is destroyed and quickly recreated, such as when returning from the back stack, the inflate-binding delegate can hand back the old ViewBinding. That binding is tied to the previous, detached view hierarchy. The cleanup of the stale binding may also run after a new one has been created and wipe the fresh binding. The delegate should always return a binding for the Fragment's current view.

Right now `getValue` creates a binding only when `binding` is null. It attaches an observer to `viewLifecycleOwner`, and on `onDestroy` that observer posts a handler callback that sets `binding = null`. Because the reset is posted and not done at once, a new view can be created before the callback runs. In that window `getValue` still sees a non-null binding and returns the one for the destroyed view. When the stale callback finally runs, it nulls whatever binding is current, which may already be the new one. The cause is that the delegate never records which view lifecycle a binding belongs to.

I'll keep the owner the binding was made for in a `bindingOwner` field and set it when the binding is created. In `getValue` I'll also rebuild when the Fragment's current view owner differs from `bindingOwner`. Reading `viewLifecycleOwner` throws `IllegalStateException` when there is no view. So I'll wrap that read in a helper that returns null, and a null owner keeps the old behaviour. The posted cleanup only clears `binding` and `bindingOwner` if the destroyed owner is still the recorded one, so an old view's destroy can no longer wipe a newer binding. I'm keeping the post, not clearing at once, because code in the same destroy pass still needs the binding. A test should destroy and recreate the view before the main looper runs, then check two things: a new binding comes back, and it survives once the looper is drained.